The notice icon chooser dialog is covered only for its icon grid and for ignoring the back key. Nothing checks what its cancel and confirm buttons do, so a broken or missing callback would go unnoticed. Tapping cancel should call the cancel listener, and tapping confirm should call the confirm listener, each exactly once. That way screens using the chooser can rely on both buttons.

The current test builds the dialog from `module.provideNoticeIconDialog()` with three icons. It checks that `gv_icon` holds a `NoticeIconAdapter` with three items and that the first child is an `iv_noticeicon`. It then checks that `onBackPressed` leaves the dialog showing. It never sets listeners and never clicks `dialog_rl_cancel` or `dialog_rl_confirm`. I still need to look at how the dialog wires those two views. Probably one of them is not hooked to its listener, or the setters don't return the dialog for chaining. If so, the dialog code has to change too.

I'll extend this test rather than add a separate one, and rename it to say it calls both listeners. Setup and the back-press check stay the same. I chain `setOnCancelListener` and `setOnConfirmListener` after `setList`, with each lambda recording into the shared `calls` list. Then I click cancel first and confirm second, and assert that `calls` equals cancel followed by confirm. This pins down that the two clicks together call the cancel listener once and then the confirm listener once, and nothing else.